The history entities type their author ids as user ids. The user repository and the interactors that resolve authors key their lookups by the user-interface id type instead, so author ids in history do not line up with those lookups. The author id types in the history model should match the user-interface id type, so authors can be resolved without conversions.

Today the nested UserHistory.Course, ProgramSession and Path classes each declare authorId as Id<User>. HistoryTraining does the same. GetTrainingHistoryInteractor gathers these ids into a set, asks userRepository.getUsers for them and builds a map. It then reads users[course.authorId] to fill the author. Other code, such as ChallengeCreationCourseUiModelMapper and the new HistoryApi, already works with Id<IUser>. The history model is the odd one out. I am switching the three authorId fields to Id<IUser> and adding the IUser import. I keep the User import because other fields in the file probably still use it.

Changing the field type is cleaner than converting at each lookup. The ids stay typed end to end, and the maps in the interactor can become Map<Id<IUser>, User>, the same key type as the entity fields. HistoryTraining.authorId and the interactor's getUsers, mapToTrainings and mapCourses signatures follow. The mappers that build UserHistory from API data probably need a look so that they produce Id<IUser>. A test should check that an author who wrote several trainings is fetched once. It should also check that each training gets its author from the map under the new key type.